Analytics events across the app are logged through a helper whose class and method names (b_2.q) say nothing about what they do. This makes call sites hard to read and search. The helper should be callable under descriptive names everywhere it is used, with logging behaviour unchanged.

Every analytics call site, including the live-banner close branch of ClickDispatcher, goes through the helper b_2.q with a FirebaseAnalytics instance and an event name. Some call it fully qualified and others import it. The name is unclear, so a reader cannot tell from "b_2.q(blogDescription.analytics, ...)" that it logs an event. I'm giving the class and method meaningful names, SharedHelpers and logEvent, and keeping the signature and arguments exactly as they are. That way only the names change, not behaviour.

A wrapper that delegates to the old name would leave two names around, so a straight rename is cleaner. The hard part is completeness. Every import and every fully qualified reference in Kotlin and Java has to move together, or the build breaks. That includes the helper's own declaration and places like VerifyMSOtpApiCall's firebaseEvent. A full project search for b_2 should come up empty afterwards. Tests only need to confirm the same event strings still reach analytics. For example, "Discoverable_live_banner_close" should still be logged once after the sheet is dismissed.